In BattleScene, the private helper that applies an item during the item-use battle state is misleadingly named. It is called `castSkill`, its first parameter is `source`, and its third is `isEnd`. In fact it applies an item to the unit it is handed, and its third argument is passed straight through as the quantity to `Hero.useItem`. These names make the item path look like skill casting, and the call sites and comments are confusing to read. The helper and its parameters should be named for what they actually do, with no change in behaviour.

Right now `castSkill(Actor source, int[] action, int isEnd)` reads the item id from `action[1]`. It treats `action[2]` values 2 or 3 as non-consuming and calls `Hero.useItem(source, extData, isEnd, isConsume)`. Then it sets the actor's action to 12 if the actor is damaged and to 6 otherwise. Nothing in it is a skill. The actor is not the caster: both callers in the item state pass `currentTarget` or each candidate. The existing comment already admits that "source" is really the unit the item lands on. `isEnd` also names the call-site intent, which is 1 only for the last candidate, rather than what `Hero.useItem` receives.

I'll rename the method to `useItem` and the parameters to `target` and `count`, and reword the comments to match. I'll keep the body and the 1/0 argument logic exactly as they are. Passing 0 for every candidate but the last probably means only one item is used up across an area use, and the new comment should say that. I'm not changing that behaviour here. Renaming only the parameters would still leave the `castSkill` calls misleading, so the method name changes too.

Since the method is private and static, only the two calls in the state-6 handling need updating, plus the comment there that mentions `isEnd`. I should still check whether the name `useItem` clashes with other members of BattleScene or its superclass. A test should pin down that single-target and area item use give the same effects and item counts as before. It should also confirm that an area use passes 1 only for the last candidate.